The online payment flow no longer matches the current order and cart model API. The order-request builder and the order-field and response accessors it relies on have been renamed, and other payment presenters are moving to the same names. Online checkout should again build and submit orders, record the server's order id and save the card choice under the model's current names.

In OnlinePaymentPresenter, three calls use the old names. In onNext for the user, the card and the save-card choice are copied into order, with the choice written to order.saveCard as 1 or 0. The invoice subscriber builds the request through storeModel.getCart().createSubmitOrderRequest with the addresses, user, order, installments, totals, discount, delivery fee and invoice. On success it reads orderId from response.getSubmitOrderWrapper().getOrder().getId(). PaymentMethodsPresenter moves to buildOrderPayload and reads the placed id through getOrder().getTime(), so this presenter should do the same.

I am only renaming here, and the argument list and control flow stay as they are. The builder becomes buildOrderPayload, with the same arguments in the same order. The save-card flag goes to order.installments, and the id comes from getOrder().getTime(). Two of these need a closer check before I trust them. Sending a save-card flag to a field called installments, and an order id to an accessor called getTime, both look odd. I still need to confirm in the order and response models that these fields really carry the save-card choice and the server id, because the comments say savePurchase depends on orderId and that it stays 0 until a submission succeeds. A test should submit an order with save-card on and off and check the 1 or 0 in the payload. It should also check that a successful response sets orderId to the server's id and not to a timestamp.